When a deal's closing date cannot be parsed, the row's closing date view is made visible but never given a new value, so it can show a blank or leftover date. A date that fails to parse should hide the closing date instead.

In the adapter's bind code, a non-empty cLOSING_DATE first makes holder.closing_date visible. Then it tries to parse the value, with sdf if it contains '-' and sdf2 otherwise, and formats the result for display. A ParseException is caught and ignored. By then the view is already VISIBLE, but setText never ran. The row therefore shows whatever the view last held, which in a recycled holder is probably another deal's date, or an empty but visible field. The comment also says parse failures are swallowed.

The smallest fix that matches the existing null/empty branch is to set the view to GONE in the catch block and update the comment. Moving setVisibility(VISIBLE) after the parse would also work, but it touches more of the flow. A test should bind a row whose date fits neither format and check that closing_date is GONE, including after that holder has shown a valid date.